The view holders, including the chapter-details one, no longer compile. IntentFactory now lives under the app.navigation package, and the chapter models expose Kotlin properties instead of Java-style getters. This holder should build again and still open the chapter page with the right number, page and verse count.

Right now SpannedTextViewHolder imports navigation.IntentFactory. When it binds, it calls getTitle() and getChapterName() on ChapterDetails. When a row is clicked, it calls getNumber(), getPage() and getVerseCount() and passes them to IntentFactory.openChapterPage. The factory has moved to app.navigation, and the models now expose properties. ChapterDetails is probably a Kotlin class with a titleText property, a chapterNameText property and plain number, page and verseCount properties, so the old getter calls and the old import no longer resolve. The sibling holders (TafsirViewHolder, ChapterCardViewHolder and TextItemViewHolder) need the same import and accessor updates, and other callers probably still need a look.

The fix is to point the import at app.navigation.IntentFactory and switch to property access. I could add getter shims back on the model, but that keeps two names for the same data, so using the properties directly is cleaner. Behaviour should not change. The label is still built from the title and chapter name, and the click still passes number, page and verseCount to openChapterPage in that order. A test should bind a ChapterDetails, check the label text, click the row and verify the opened page's arguments.